The splash-screen keep-on-screen checkers in jp.co.taldefen.activity, such as AlwaysFalseChecker, implement an interface with an unclear name, a.f.g.b_2.c_2, and override a method simply called a(). They should implement the real AndroidX SplashScreen condition under its public name, so the code is readable and checked against the library's own API.

AlwaysFalseChecker is a stateless singleton exposed through INSTANCE. It implements a.f.g.b_2.c_2, whose name is unclear, and its a() always returns false. AlwaysTrueChecker and SplashFlagFalseChecker have the same shape: one returns true, the other false. Since they all act as splash keep-on-screen conditions, I'll point each at androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition and rename a() to shouldKeepOnScreen(), keeping @Override so the compiler checks the signature against AndroidX. I'll also update the class Javadoc to name the new method.

The alternative of keeping c_2 as a local alias would leave the confusing name in place and risk drift from the library contract, so I'm not doing that. The return value stays false, and the singleton stays as it is. Anything that passes these instances to setKeepOnScreenCondition, or that references c_2 or calls a(), still needs a look and probably an update. A test should pin down that INSTANCE is a KeepOnScreenCondition and that shouldKeepOnScreen() returns false.